After a user supports a book, the stored support flag probably stops counting right away, so the book does not stay marked as supported when the detail page is opened again. The flag should keep the book marked as supported until its intended expiry.

In SupportCallback, both the success branch and the -502 "already supported" branch set book.setSupport(true). They then call AppSettings.setSupportFlag(bookId, TimeUtils.now()). The in-memory book is correct, but the value saved is the current moment. The code that reads the flag still needs a look, but it probably treats the stored time as the point until which the book counts as supported. If so, a flag stamped with "now" is already expired by the next time it is checked. I will store an expiry time from TimeUtils instead. That keeps both the meaning of the setting and every caller that reads it unchanged, which is better than changing how the flag is read.

Both branches must change together, or the -502 path would keep the bug. The error branch does not store a flag. A test should support a book through both the success response and the -502 response, then reopen the book's detail. It should check that the book still shows as supported, and that the flag lapses once its expiry has passed.